The Ambient screen in the TV player names its two local values `shift` and `playing`. This is confusing: `playing` holds the current show, not a playback flag, and there is a separate `playback` parameter. Rename them so the code is easier to read, with no change in behaviour.

Today `Ambient` reads `state.nowPlaying` into `shift` and `state.getCurrentShow()` into `playing`, then uses both for the artwork and the two text lines. The name `playing` suggests a boolean or playback status, and it sits right next to the `playback: PlaybackState` parameter, so it is easy to misread. `shift` also hides the fact that the value comes from `nowPlaying`. I'll rename them `np` and `show`, which match their sources. I'm not inlining the calls instead, because each value is used three times and `getCurrentShow()` should probably be evaluated only once.

The fallback order has to stay exactly as it is: the now-playing DJ name, then the show's `djName`, then "Atomix Radio UK". The title does the same with `title`, then `showName`, then the station name. `onAirArtwork` gets the same arguments in the same order. Nothing outside this function changes. If there is a test, it should confirm that both fallback chains still produce the same strings when either value is null.